The fields of PurchaseItem carry a JSON-name annotation imported from an unclear short package, u6.b_2, instead of the standard Gson one. Maintainers cannot easily tell how the model maps to JSON. The model should declare its JSON names with the normal, readable Gson annotation. The JSON keys must stay exactly as they are.

Right now PurchaseItem marks key, name, icon, sku, quantity and type with `@b_2("...")`, imported from `u6.b_2`. That name is unclear, and nothing in this file says it is Gson's serialized-name annotation. The same kind of opaque import appears elsewhere in the project too: `s2.b_2` in the Glide module and `f.h_2`, `x.b_2`, `y.a_2` in the activities. I'm replacing it with `com.google.gson.annotations.SerializedName`, because Gson is what parses purchase data into this class. Renaming the fields themselves would be the wrong fix, since the JSON keys are the contract.

Each annotation keeps its string literal exactly, so the wire names do not change. Note, purchased and selected stay unannotated, as they are now. The Parcelable implementation does not depend on these annotations and stays as it is. I still need to check that the Gson dependency is on the classpath and that nothing else still imports `u6.b_2`. A test should parse a sample JSON with all six keys into PurchaseItem and assert that every field is filled in.